The MarqueeText scrolling-text widget still sits in the generic cn.dorlavik.tingshuo.ui.widget package. It should move to the mobile app's own widget package, cn.dorlavik.tingshuo.android.mobile.widget. Every screen that shows marquee text must keep compiling and behaving as it does now.

Right now this file imports MarqueeText from cn.dorlavik.tingshuo.ui.widget, next to OnVoiceBtnClickListener, RecodingLodingView and Recording_bbs_View. Once the class lives in cn.dorlavik.tingshuo.android.mobile.widget, that import no longer resolves. The same happens in every other file that uses MarqueeText. The fix here is to point the import at the new package. I am not adding a wildcard import or an alias of any kind. The call sites don't change, because the class name stays the same. The other ui.widget imports stay where they are, since only MarqueeText moves.

I also have to update the imports in the other classes that use MarqueeText. Layout XML files that reference the widget by its fully qualified name probably need the new package as well, and I still need to check those. A stale XML reference would compile fine and then crash when the layout inflates. So the real test is a clean build plus opening each screen that inflates a MarqueeText, to confirm it still renders and scrolls.